The trade-date reference query in TDateRefDataAgent still expects the old service-command request type. The shared command builders now produce model requests, so this agent no longer lines up with them. The query should build and send its request through the model-request type used by the rest of the data layer.

Today `query` calls `ServiceCommands.buildTdateRefCommand(tts, symbolIds)` and holds the result as a `ServiceCommand`. It reads `command.param` for the trace log and for whatever it sends next. The builders in `ServiceCommands` are probably moving to return `ModelRequest` from `com.garnebex.djcore.f.d.model`. The other agents are being aligned with the same reworked helpers; `OrderQueryAgent`, for example, now uses `buildDetailCommand`. Under that move, this declaration stops compiling, or at best sits on a type that is going away.

The fix is narrow. I change the local variable's type and swap the import from the service-protocol `ServiceCommand` to `ModelRequest`, keeping everything else as is. This works only if `ModelRequest` still exposes a `param` field with the same meaning, and that needs a look. Any later use of `command`, such as passing it to `sendCommand`, also has to accept a `ModelRequest`. A test should build a query for a couple of product types and symbol ids and check that the resulting `param` matches what was produced before.